The create-SIP screen's IR-revoked and dormancy checks no longer line up with the shared Utils.showIRRevokedBottomSheet helper. Its fragment-manager argument is passed under a name the helper probably no longer accepts. The screen should compile again and keep showing the right bottom sheet for F&O-revoked, cash-revoked and dormant users.

In CreateSipFragment, three branches call Utils.showIRRevokedBottomSheet with named arguments. Each passes message, fragmentManager = childFragmentManager, and type. F&O revoked on segment "D" uses type 4, cash revoked on "E" uses type 2, and dormant on "D" uses type 3 with the dormancy_message string. The helper's fragment-manager parameter is probably now named childFragmentManager, so the old named argument no longer resolves. Sibling screens such as SipInstructionFragment, ModifySipFragment, AccountFundsFragment and EquityTraderHomeFragment are being moved to the same name.

I only rename the named argument. The value stays this fragment's childFragmentManager, and the branch conditions, messages and type values stay as they are. Calling the helper positionally would also compile, but it would be fragile and differ from the other call sites. Other callers pass their third argument under different names (irCase, tag, fundType). I still need to check whether `type` matches a real parameter of the helper. A test should confirm that each of the three branches opens the sheet with the expected message and type value.